When the quantity picker opens for a cart line, it always starts at 1 instead of the quantity already in the cart. Users have to scroll from 1 to find their current amount and can easily confirm the wrong number. The picker should open showing that line's current quantity.

Right now `show(Object item)` stores the item and always sets the `NumberPicker` to 1 before showing the popup at the bottom of the decor view. The item it gets is the cart line, which already carries its quantity through `getCart_num()` as a string. Since cancel and confirm both report the value shown, opening at 1 means a plain cancel could report 1 rather than the real count. So I'll cast the item to `CartModel.StorehouseListBean.StorehouseProductBean.ArrListBean`, parse `getCart_num()`, and set the picker to that value.

The cast assumes every caller passes that cart line type. Callers probably do, but I still need to check them. `Integer.parseInt` will throw on a null or non-numeric count. I also need to check that the picker's range is set before this call, because `NumberPicker` clamps values outside its bounds. A test should show that opening on a line with a quantity such as 5 displays 5, and that cancel then reports 5.